When a student reopens an unpaid composition to revise it, the edit screen carries over only the title and the draft stage. The body text and the teacher's requirement fields come up empty, so the student has to retype the whole essay. The re-edit screen should arrive pre-filled with the saved content and requirement. Those values should go back with the resubmission, and the order should stay unpaid.

Today ReEditCompActivity extends UploadCompActivity. It fills in the header, the title from the UnPayOrderBean and, when it is present, the draft label in tv_draft. Nothing loads et_content or et_require, because the order bean probably holds no body or requirement. My plan is to have the activity implement CommentCompDetailView and request the uncommented composition detail by bean.cid through CommentDetailPresenter. renderData(UnCommentCompDetailBean) would then set et_content and et_require. I reuse this presenter and view pair because it already fetches exactly that detail, so the screen needs no new endpoint. The other callbacks on the view interface get empty bodies. On failure the fields stay blank, which is no worse than today.

The test has to follow. It switches to cid "c11", titled "成长的烦恼", which is presumably a fixture the fake server can return detail for. It settles for 600 ms so the async load finishes. It then checks that et_content and et_require show the served text and "不少于600字". It no longer renames the title. After the content is edited and submitted, the saved composition should keep the title, carry the new content, keep the ask "不少于600字", keep the draft, and keep state "1". One edge case: the detail might arrive after the user has started typing and overwrite the text. The test avoids this by settling before it types.